The splash screen code uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 124 for the permission request code. A reader has to guess what these mean, and the request code can drift from the value used when permissions are requested. Replace both with their named equivalents.

Right now navigateTonextActivity opens cr_pref with getSharedPreferences(CRS_PREF, 0), and a comment explains, among other things, that 0 means private. Context.MODE_PRIVATE has the value 0, so passing it keeps the behaviour identical while removing the need for that explanation. I'll reword the comment so it no longer talks about "mode 0". In onRequestPermissionsResult the check is requestCode == 124. That number probably matches the code PermissionUtils sends when it asks for permissions. Comparing against PermissionUtils.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS ties both sides to one definition, which is better than adding a second local constant.

I still need to confirm that this constant exists and that its value is 124. Otherwise the callback would stop matching and the permission flow would break quietly. No logic changes. A test, if one exists, should check that the permission result handler still runs for the code that PermissionUtils uses when it requests permissions.